Reminder texts that are too long for a single SMS are not delivered reliably. The alarm receiver sends the whole text (prefix, task name and, optionally, the due date) as one message, so a long task description, especially with a custom prefix and the appended date, goes past the single-message limit and the recipient gets nothing useful. Long reminders should be split into standard SMS parts and sent as one multipart message. Every part should still report that it was sent, and the tests should cover both short and long reminders.

Right now the alarm branch of `Alarm` builds the text in one of two ways, depending on `bCzyDolaczycCzas`. It is either `sPrzypomnienieText + sNazwa + " " + sData` or just `sPrzypomnienieText + sNazwa`. It passes that string straight to `smsManager.sendTextMessage` with a single `sentPI` and no delivery intent. An `IllegalArgumentException` is caught, a "error sms" toast is shown, and the row is still marked as sent afterwards. Nothing splits the text, so a reminder longer than one SMS is at the mercy of the single-message send.

The fix is simple. I keep the same two text shapes, pass them through `smsManager.divideMessage`, and send the resulting `ArrayList<String>` with `sendMultipartTextMessage`. The sent-intents list has to match the parts one for one, so I fill it with `Collections.nCopies(czesci.size(), sentPI)`. Reusing the same PendingIntent for each part is probably fine for this app, since the sent callback only shows a result and does not track individual parts. I could instead check the length myself and choose between `sendTextMessage` and the multipart call. But `divideMessage` already knows the encoding-dependent limits, and a short text just becomes a one-element list. So a single code path is simpler, and the tests only need to look at one kind of captured message. The existing catch still applies, and its comment should now refer to `sendMultipartTextMessage`.

The tests need the most work. `divideMessage` asks the telephony "isms" service, and Robolectric does not provide it. So `uplywCzasuAlarmu` in `AlarmTest` has to register one through `ShadowServiceManager.addBinderService`, using an `ISms.Default` whose `asBinder` returns a plain `Binder`. I put this in the shared helper because `UstawieniaActivityTest` also goes through it. The `wyslanySms` helper switches to `getLastSentMultipartTextMessageParams`, which returns `TextMultipartParams`. The assertions that read `getText()` now join `getParts()` back into one string. That applies to the basic alarm test and to the custom-prefix check in `UstawieniaActivityTest`, which expects "Pamiętaj: Odbierz paczkę". The deleted-row test calls clear on the last message, so it must clear the multipart params instead. Otherwise the `assertNull` would see a stale value, and clearing the old single-text params would no longer reset anything.

For the long case I insert a task whose text, together with the appended date, is clearly longer than one SMS, and then run the alarm. The test should check three things. First, there is more than one part. Second, the parts joined back together equal the original task text plus a space plus the date, so nothing is lost or repeated at the boundaries. Third, the number of sent intents equals the number of parts. That last check is the contract that `sendMultipartTextMessage` needs, and it is exactly what the code could get wrong if the list were built carelessly. The short case keeps its existing address and text checks, which confirms that a one-part message looks the same to the user as before.

I am less sure about one edge case: empty text or an empty number. I expect the multipart call still to reject these with `IllegalArgumentException`, so the existing catch and the "row marked sent anyway" behaviour would carry over. That is worth checking, but it is not something I am changing here.

One unrelated change goes in alongside this: the letter-icon switch in `ListaZadanSimpleCursorAdapter` was missing 'V'. It now maps to `R.drawable.literav`, the same way the neighbouring 'U' and 'W' cases map to their icons.